The screenshot runner that starts the Launcher as the HOME intent does no longer reaches the desktop on a fresh install. On a first run the Launcher now opens the splash and the install wizard, and the desktop does not load until a style is picked there. The runner keeps waiting for a load that never comes, and it does not serve the themes, app categories or search redirect that the first run asks for. It should go through the first run as a new user would (splash, pick a style, tutorial to its done button), then still write the home page and apps page images.

Today startLauncher builds the Launcher from a HOME intent, calls setup, and then loops up to 3000 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and the loop ends once appController.isReady() turns true. After that it idles once more and asserts readiness. The Launcher now calls startActivity for SplashActivity when predefinedTutorialsShown holds, and the desktop load waits for the style chosen in the install wizard. Nothing in the runner starts that splash or picks a style, so on a clean first run isReady never becomes true and the assertion fails.

The fix is for the runner to play the user. After the Launcher is built, I peek at its next started activity. If that is SplashActivity, this is a first run. In that case I build the splash from that intent, idle two seconds of looper time, and check that it finished and started InstallWizardActivity. Then I build the wizard and click a page of its cover view. Choosing page 0 is enough for screenshots. After that I wait for the load as before. Once the desktop is up, I wait for the tutorial's ViewPager to get an adapter, turn to its last page, and click guide_done_button, so the images show the bare desktop. If the peek finds no splash, the runner loads as it always did.

I want the pieces reusable, because a real first-run test should check the same flow with assertions in between. So I split the work into startHome (build only), awaitLoad, showSplash, pickStyle and lastTutorialPage, all static and package-visible. The alternative is to mark the first run as already done in preferences before starting, which would skip it. That is simpler for screenshots, but it would leave the new flow without any exercise and would not show the tutorial path that users actually see.

The waiting loop needs care too. The task executor's serial queue runs in the main looper's idle handlers, and Robolectric runs those only after dispatching a message. While the desktop waits for the wizard, or the tutorial waits for its pages, there is probably nothing posted, so plain idleFor may not advance the queue. A step helper posts an empty Runnable before each 50 ms idle, which copies what a device's looper does when it goes idle after a message. Both awaitLoad and the tutorial wait use it. The tutorial wait is bounded at 600 steps. If the adapter is still null at that point, the runner fails on the getCount call instead of hanging.

The first run also talks to servers the runner does not start yet. ClassifyServer serves app categories from stubs/data/app_categories.txt under the classify server property. ThemeServer's list reads hybrid4.server, the same address as the product server, so I mount it on product.getHttpServer() rather than giving it its own port, and I note that in a comment. The web app server's address also goes to the WGSearchGAO redirect property. The resource server probably needs its root moved to stubs/server/wallpaper and the "/rest" suffix dropped from its property, which I should check against what it serves. The new server also has to be stopped in the After method.

A test should pin down the whole sequence. A first start launches the splash, which leads to the wizard. Before a style is picked, the inner apps are scanned but the controller is neither refreshing nor ready. Picking page 1 broadcasts ACTION_INSTALL_WIZARD_FINISHED with select_id 2. The load then fills the home screen. The tutorial has three pages, its done button is visible on the last one, and clicking it removes guide_view_container. A later start shows no splash and no tutorial.